The sell-order detail screen keeps polling in the background. If an order-detail request is still in flight when the user leaves the screen, its reply can start a new countdown or polling timer after the screen is paused. That timer then keeps ticking and refreshing while the user is elsewhere. A quiet background refresh can also close the loading dialog that a different, visible refresh opened, so the user sees stale content without the spinner. Polling should stop fully while the screen is in the background. The loading dialog should only close when the request that opened it finishes.

Today onResume calls doGetOrderDetail(orderNoStr, true), and onPause cancels timeCount and sets it to null so the next resume can build a fresh timer. In the success callback, a timer is created whenever timeCount is null on a refresh that shows the loading dialog. For states 3 and 5 it is a countdown to the order deadline. Otherwise it is a 10-hour timer whose ticks trigger a silent refresh on every fifth tick. Both the success and failure callbacks dismiss loadingDialog whenever it is showing, no matter which request showed it.

The problem is timing. The fetch is asynchronous. A silent refresh started from onTick, or the loading refresh from onResume, can still be pending when onPause runs. When it lands, timeCount is already null, so the callback builds a new timer while the activity is in the background. That timer is not cancelled while the screen stays in the background, because onPause has already run. On the next resume timeCount is no longer null, so this leftover timer carries on in place of a fresh one. Separately, a silent refresh's reply closes a dialog that belongs to an overlapping loading refresh.

I will track a paused state myself. I set it to true in onPause and false in onResume, before the fetch is issued. Both timer-creation sites then check that the screen is not paused, along with checking for null. Cancelling the in-flight request in onPause would be cleaner, but I would need to check whether the HTTP layer supports cancellation, and the flag is local and enough. For the dialog, both callbacks should dismiss only when isShowLoadingDialog is true for that request. Error toasts and UI updates from a late reply still apply, which is harmless.

One edge case: a stale reply that arrives after onResume has cleared the flag may create the timer before the resume's own fetch returns. That is fine, because the later reply sees a non-null timer and skips creating one. Tests should cover three things. First, pausing with a request pending and then delivering its reply must leave timeCount null. Second, resuming afterwards must create exactly one timer. Third, a silent refresh reply that arrives while a loading refresh's dialog is up must leave the dialog showing.